Several test classes (JobsC2Test, JobsD1Test, JobsD2Test, JobsE1Test) each place an order through the app's order repository with their own copy of the same code. The copies differ in how they build the parameters and the tomorrow-08:00 delivery time, and some leave out the balance field. Tests that need an existing order should get one in a single, uniform way, so the copies stop drifting apart and new tests can reuse it.

Right now each test builds its own parameter map for OrderApiRepository.doOrder. JobsE1Test uses a HashMap with "balance" set to "0" and formats tomorrow with SimpleDateFormat over currentTimeMillis plus 86,400,000 ms. JobsD2Test and JobsC2Test fill an ArrayMap with no balance. JobsD1Test has a private bought helper using LocalDate. Each one then waits on a callback and reads the result a different way: assertTrue on await, or a result helper. JobsD1Test's helper doesn't even return the order number.

I'll add a static helper to AppHost next to addStore. It takes the activity, SKU, quantity and payment method id, sends the fuller form the submit screen uses, including balance "0". Delivery is LocalDate.now().plusDays(1) at 08:00:00, which avoids millisecond arithmetic. It returns the first entry of DoOrderResultBean.orderSns. I'm not adding a preset for "four 上海青" here; tests still pass SKU and quantity explicitly, since quantities vary (4, 5, 10). If the order never arrives, it throws an AssertionError, the same way addStore does, rather than relying on JUnit asserts inside AppHost.

Every caller then shrinks to one line, and its unused imports go: ArrayMap, SimpleDateFormat, Date, LocalDate, HashMap, Map, OrderApiRepository, DoOrderResultBean. The D2 and C2 orders now carry a balance of "0", which they didn't send before. I should check that the stub server accepts it. The existing tests should still pass unchanged, and that is what shows the shared helper sends an equivalent order.